The fragments built on AbstractFragment supply their layout id and title resource as Kotlin property overrides. That no longer fits the base class contract, which wants them as overridable methods. Every screen, including the special offers list, needs to follow that contract so the app builds and each screen keeps its current layout and title.

SasSpecialOffersFragment overrides fragmentLayoutId and titleResource as read-only properties with getters. They return fragment_sas_special_offers and special_offers_only_for_you. onViewCreated then passes titleResource to setActionBarTitle. The base class is probably moving to a method-style contract, where the layout id and title come from functions. Property overrides would then stop compiling. So I am rewriting both as function overrides that return the same resources, and changing the setActionBarTitle call to use the function.

I am not keeping the properties and adding functions alongside them. That would leave two sources for the same value. The same conversion has to happen in every AbstractFragment subclass, and AbstractPaymentFragment subclasses probably need it too. Fragments that return 0 for the title keep returning 0, and those that used stored vals move over as well. A test, or at least a build plus a manual check, should confirm that each screen inflates the same layout and shows the same action bar title as before.